Several job test classes each carry their own private copy of the same test steps: pulling a list up to load the next page, logging in through the login screen, typing into fields, and capturing what is printed. The copies have drifted apart and differ in how they pull a list. The tests should share one version of each step so they behave consistently and stay short.

Right now MineListJobsTest has a private pullUp that selects the last row above the footers, measures and lays the list out at its current size, then drags from the middle with ten 40-pixel moves and a final up. SmallClassJobsTest has its own pullUp that instead starts near the bottom with four events 50 ms apart. The two differ in a way that matters: the small-class version never lays the list out first, so whether it reaches the bottom depends on the layout state. The MineList variant is the sturdier one, so I am moving it into JobTest as a public static method and deleting the private copies.

Once that is done, MineListJobsTest inherits pullUp from JobTest. Its call sites stay the same, but the imports it used only for the helper, probably SystemClock and MotionEvent, need checking so none are left unused. The paging tests in both classes should still show the next page's rows after a pull. That confirms the shared gesture actually triggers loading in each list.